When a signed-in member opens Feedback from the home menu, the private-message screen opens addressed to HelpDesk, but nothing confirms that a message sent from there actually reaches the help desk. Feedback should travel like any member-to-member private message and land on the server as a conversation with the help desk account, so reports aren't silently lost.

The home shell test signs in "amy", taps the action_feedback item, follows the started intent into PmActivity and stops once the screen text contains "HelpDesk". That proves the screen is labelled correctly, not that sending works. The help desk is probably handled as a special recipient instead of an ordinary member with a uid. If so, the send path may not resolve it to a real conversation. I want the help desk, uid 3751, treated exactly like any other member on the message path. Whatever in the send or recipient lookup treats it specially needs a look and likely a fix in the PM code, not in the test.

For the test I need amy's uid, so Screen.saveAccount has to return the saved Store.User. That helper probably needs adjusting elsewhere. The test fills MsgEdit, clicks MsgSendBtn, then polls with Screen.idleUntil, with a 10000 limit, until server.store.conversations holds a conversation whose other side from amy.uid is 3751 and whose first message is the exact text. The server updates the store from another thread, so the check should read it while synchronized on server.store. Matching on both the partner uid and the message text keeps an unrelated or leftover conversation from satisfying the check.